CommonDialog and SimpleTextWatcher are imported from many different package paths across the codebase, such as app.view, app.widget, app.ui.dialog, app.common.dialog and lib.user.core.base.dialog. Each should be imported from one canonical location so the code compiles consistently and is easier to maintain.

This file imports CommonDialog from lib.user.core.base.dialog and SimpleTextWatcher from lib.user.core.base.view.text. Other files import the same two classes under a spread of other packages. This looks like the leftovers of successive moves. It probably means some of those imports no longer resolve to the real class. Several dialog classes already sit in the app.dialog package, so app.dialog.CommonDialog is the sensible canonical home. For the text watcher, app.ui.widget.text sits beside app.ui.widget.DropdownPopup and app.ui.image.ImageLoader, so that is a natural home too.

I am not adding aliases or keeping duplicate classes at the old paths. Instead I point every importer at the single location, including files this change does not cover. The other imports here, such as UploadHelper from lib.user.core.frame.upload and ItemLayoutResolver, stay as they are. Those may need a look later. Whether the project compiles is the check that matters: every module must resolve both classes at their new packages.